Choosing a pickup point during checkout does not work in the customer app. The registered pickup navigator is a placeholder: asking it for the pickup-point screen throws an exception saying the screen is not in this build. Checkout should open the real pickup-point screen, pass it the cart products, and receive the user's pickup selection back, so customers can complete orders with pickup delivery.

At present the payment routing file holds PickupNavigatorImpl. Its selectPickup registers a FragmentResultWrapper listener under "pickup_point_result". Its pickupScreen throws the notInBuild exception, so any checkout path that opens the pickup screen fails. The pickup-point module already has PickupPointNavigator, which builds PickupPointFragment with the cart products in its arguments and routes results through the fragment's shared resultWrapper. However, it implements the wrong interface, with method names that do not match PickupNavigator. I'll make that object implement PickupNavigator by renaming its methods to pickupScreen and selectPickup. Then CustomerApp can register it instead of the stub, and I can delete the stub along with its PickupSelection and PickupNavigator imports. notInBuild stays because other routers may still use it.

One edge case: pickupScreen takes List<*>, so the object needs an unchecked cast to List<Parcelable> before copying into an ArrayList for the Bundle. A non-Parcelable element would not fail there, because the cast to List<Parcelable> is unchecked and erased at runtime. The result key also moves from the stub's hard-coded string to the fragment's own wrapper, so the checkout listener and the fragment probably need to agree on that wrapper's key. That is worth checking. A test should pin down two things: the registered navigator returns a screen whose arguments carry ARG_CART_PRODUCTS, and a result set by the fragment reaches the selectPickup listener.